When the store screen's cart has a scheduled time, the observer that filters the menu by the formatted date has to force-cast the presenter's app reference to a Context. I want that unchecked cast gone so the formatting call relies on the type the presenter actually exposes. Menu filtering behaviour should stay the same.

Today ScheduleTextObserver reacts to CartWithItems changes. If the cart's scheduledTimestamp is above zero, it formats the timestamp with DateHelper.formatDateTime and passes the text to the fragment's filterMenu. Otherwise it calls filterMenu with null. The formatting call needs a Context, and it gets one with `presenter.app as Context`. That cast exists because the presenter's app property probably isn't typed as a Context, or is nullable. A cast like that hides type mismatches and would only fail at runtime. The better fix is to declare StorePresenter.app as a non-null Context or Application, which means changing the presenter and however it gets the app. I'd rather do that than add a null check here.

Once the cast is dropped, the android.content.Context import is no longer used, so it goes too. The timestamp condition and the null branch stay exactly as they are. I still need to check other places that cast presenter.app. A test should show that a positive timestamp filters the menu by the formatted date, and that zero or null clears the filter.